The decoder controller has accumulated clutter that makes it harder to maintain. It reads the visible and maximum decoder function counts from the preference store with hand-typed string keys. If those keys ever differ from the ones the preferences page defines, the settings are quietly ignored. The controller also casts command station models that already have the right type, and it allocates a map that nothing uses. I want this tidied up with no change in behaviour, so that the preference lookups always match the defined preference keys.

Today the method that reconciles decoder function descriptions reads two integers from the plugin's preference store, using the literal keys "visibleDecoderFunctionCount" and "maxDecoderFunctionCount". It clamps them so the visible count is at least 5 and the maximum is at least the visible count. Right after that it runs `new HashMap<Integer,DecoderFunctionDescription>()` as a bare statement. The result is thrown away at once, so it does nothing. The rest of the class reaches the command station model through calls like `((CommandStation)csController.getModel()).getName()` and `((CommandStation)commandStationController.getModel()).getStatus()`. These appear in the CV readback warning, in both power-on checks before speed and function commands, and where the status at entry is captured before decoder detection on the programming track.

The real risk is the literal keys. The project has a preferences package with a `PreferenceConstants` class, and that is probably where the preference page defines its keys as `P_VISIBLEFUNCTIONCOUNT` and `P_MAXFUNCTIONCOUNT`. Two copies of the same string can drift apart. A read with an unknown key returns the store's default of 0, which the clamp then turns into 5 and 5. The symptom would be a user setting that silently has no effect, not an error. Referring to the constants means there is only one source of truth. I should still confirm that those constants hold the strings used today, so existing stored values keep being read.

The casts are noise. `commandStationController` is an `AbstractCommandStationController<?>`, and its type parameter is probably bounded by `CommandStation`, so `getModel()` already yields something with `getStatus()` and `getName()`. I will drop the casts at every site and not leave some in place. The compiler will tell me whether that holds. If it refuses at a site such as the `csController` in the readback path, the variable's declared type is looser than I think. In that case I would look at that declaration and leave the cast there. I would not add an unchecked cast elsewhere. Whether the `CommandStation` import is still needed afterwards is for the compiler or IDE to say. I won't guess.

Removing the stray `HashMap` allocation is plain dead-code removal. With it gone, the `java.util.HashMap` import has no other users, so it goes too. I'll check nothing else in the class uses `HashMap` before deleting the import. `ArrayList` and `List` remain in use and stay.

Behaviour should not change. The clamping expressions keep the same `Math.max` structure and bounds: visible is at least 5, and max is at least visible. The comment describing that stays accurate. The iteration over a copy of the descriptions is untouched, so descriptions numbered outside [0, maxFunctionCount) are still deleted. The log message text and its argument order in the readback warning are unchanged. The power-on checks still compare against `CommandStationStatus.POWER_ON` and throw the same exceptions with the same arguments.

For testing, the valuable check is the preference wiring. Set the two preferences through the same constants the preferences page uses, for example visible 8 and max 3. Then confirm that the reconciliation yields 8 and 8 and that descriptions at or above that index are removed. Also confirm that a fresh store with both values at 0 gives 5 and 5. For the command station paths, a simple check that a non-powered station still raises the invalid-status exception is enough.